Two in-call guard tests in the call-room test class repeat the same long sequence: enable the guard switch, dial a video call, have it answered, tap the guard button, confirm the question, and check that the server records me guarding user 20001. The copies have already started to differ in how they handle the confirmation dialog. The tests should share one description of this flow so that each one states only what makes it distinct. That keeps them in step and makes their intent obvious.

Right now `inCall_guard_becomesTheirGuard` and `inCall_noActivitiesCached_guardStillWorks` each carry the full guard flow. The first sets `userGuardSwitch` to "1" on the `userChatInfo` reply, dials with `AVChatType.VIDEO`, calls `NimServerSimulator.answer()`, waits for `iv_guard` to become visible, and clicks it. It then casts `ShadowDialog.getLatestDialog()` inline to press the positive button, waits for `guarding` on `server.me()`, and asserts that "20001" is in it. The second test does the same thing after saving an empty `activityList` under `ACTIVE_PARTY_INTO`. It keeps the dialog in a local `ask`, so its handling of the dialog has already drifted from the first test's. The only real difference between the two is that one line of cached state.

I plan to move the flow into a private helper with a short doc comment, the same way I'm pulling the two-request setup out of `NewFriendTest`. I'll base the helper on the second test's version, the one that uses `ask`, so that both tests confirm the dialog the same way. A parameter for the cached-activities case would be the wrong shape. Preconditions differ in kind, not in value, so each test should set its own state and then call the helper. That also keeps the ordering correct: the MMKV write has to happen before `dial` for the scenario to mean anything.

The test names stay the same, so reports don't change. The helper keeps the wait on `guarding` and the membership assertion, so both tests still check that I become 20001's guard. The second test still shows that the flow works when no activities are cached. I should make sure the first test still passes when it goes through the `ask` path.